In the inventory history list, the paging state (total row count and start row) is written from the background thread that receives the list response, while the table rows and the paging label are updated later on the JavaFX thread. That leaves a window where the FX side can see new totals alongside old rows. The paging state should change together with the rows it describes, on the FX thread. The nested "reload the list if it was missed" checks after loading affiliates and warehouses should also read more plainly, with the same behaviour.

When the list response arrives, the callback builds the row list, counts down requestsToSent, clears listRequest, and then assigns totalRows and startRow directly on the calling thread before posting the table update with Platform.runLater. The comment there says this ordering exists so the FX update can read the totals to fill the label. But assigning early is not what makes that work. The runLater body runs after the callback anyway, so setting the fields at the top of that body serves the label just as well. The early write only lets FX-thread code, probably the scroll and paging handlers, see a new startRow or totalRows while the table still shows the previous page. I am moving the two assignments to the start of the runLater block and dropping the now-misleading comment. countDown and the listRequest reset stay where they are, because other request logic probably depends on them being released right away.

In the affiliate and warehouse load handlers, the outer condition requires either the ids or the search ids to be non-null, and the inner one then requires the ids to be null. Together that means listRequest is set, the ids are null and the search ids are non-null. I am collapsing it into one condition with that exact meaning, so behaviour does not change.

A test should check that after a list response the label, totalRows and startRow all match the rows actually shown. It should also check that the missed-list reload still fires only when the ids are null and the search ids are present.